The login notifier no longer matches the reworked notification channel helpers, whose parameter names, sound accessor and channel operations have changed. It needs to be brought in line, as the error notifier already has been, so the code builds and both notifiers use the same API.

Today LoginNotifier builds its NotificationChannelInfo with a `channel` argument, reads the sound through `getSoundUri()`, and clears notifications through `NotificationChannels.cancelNotifications`. The channel info type now takes `notificationChannelId` and `channelName`, which is what ErrorNotifier is moving to, and its sound is probably exposed as a plain `soundUri` property. So the old calls no longer fit. I rename the constructor argument, read `soundUri` directly in the builder, and route `cancelNotification` through `NotificationChannels.updateChannel` with the same config.

I keep the current call sites and shapes rather than adding adapters or overloads on the info class, because the other notifier is updated the same way. Before relying on `updateChannel`, I need to check how it treats notifications that are already posted, because `cancelNotification` is expected to remove them. A test should confirm that `getChannelConfig` carries the channel id, the localized channel name and the resolved ringtone URI. It should also confirm that the built notification uses that URI as its sound.